In the received-files list, deleting selected items without ticking the "also delete files" check box only hides them until the screen is reopened, because their records stay. The records should always be removed, and the check box should decide only whether the local files are deleted too.

Right now deleteItems in DownloadFileUtil does everything in one pass. For items in state 2 it removes them from Downloading, cancels the handler and deletes the local file. For the other items it deletes the database record and the local file. The activity's delete action calls it only when dcinfo is checked. Otherwise it just removes the selects from mDatas, so the records come back on the next load. I'll give deleteItems a boolean that guards each file.delete(). Record and download cleanup stay unconditional. The activity then always calls it and passes dcinfo.isChecked(). A separate records-only method would duplicate the loop, so I prefer the flag.

The re-download path in Activity_async_receive also calls deleteItems and has to pass true so it keeps wiping the file. Other callers probably need a look too. The test setup should pass true and clear the download directory. A test should delete one of two items with the box unchecked, reopen the list, and confirm that only the other item remains while the deleted item's file still exists on disk.